In Software Management, Start can run an operation other than the one the page displays. If I switch to the Advanced tab, the controller moves to rollback mode. If I then leave for another page and come back, the page shows the Load radio button selected again, but the controller still holds rollback mode. Pressing Start would then roll back instead of loading and activating. Whenever the page is shown, Start should run exactly the operation the radio buttons display, because running the wrong operation on terminal software is a serious surprise.

SoftwareController.setView installs the load view model's table model and selection model into the table and reconfigures the columns. Nothing in it re-derives the load mode from the action panel. When the Advanced tab is selected, something probably pushes ROLLBACK into the controller's state. When the page is rebuilt on return, the view is reset and the radios are reset so loadRadio is checked, but the controller's state keeps the last mode it was given. The display and the controller's mode then disagree.

The simplest place to reconcile them is the end of setView, since that runs every time the controller is bound to a view. There I mean to have the action panel reapply whatever selection it currently displays, by calling SoftwareActionPanel.applySelectionFor(actionPanel). That drives the controller's mode from the radios, so the UI stays the source of truth. I prefer this to resetting the mode to LOAD_AND_ACTIVATE directly. A hardcoded reset would be wrong if the page ever comes back with a different radio preselected, and it would duplicate knowledge of the defaults. I still need to check that applySelectionFor does nothing harmful when the table is empty or nothing is selected yet.

The test should follow the user's path. Open Software Management, select tab index 1 on the page's JTabbedPane inside invokeAndWait, and assert that the controller's state mode is ROLLBACK. Then navigate to the Terminal Summary page and back to Software Management. On the fresh page, assert that loadRadio is selected and that the mode is LOAD_AND_ACTIVATE. This pins down the mismatch rather than just the default.